The network calls in the loan screen and the other activities are cluttered with casts. They cast the request chain back to GetRequest or PostRequest before calling execute, and they cast Gson results to List or to a model type. The casts make the call sites hard to read and keep otherwise unneeded request-type imports around. I want these calls written as plain fluent chains with no casts, and loading and caching should behave exactly as they do today. The loan list should still fill from both the cache and the network response.

Right now loadRecommendations builds a GET for the loan recommendation endpoint with tag(this) and CacheMode.FIRST_CACHE_THEN_REQUEST. It wraps the whole chain in a GetRequest cast so that execute can be reached. Inside the NetworkCallback, onCacheResponse and the other response hook each parse the JSON. When statusCode is 200, each passes new Gson().fromJson(..., new TypeToken<List<CardGroup>>(){}.getType()) to loanAdapter.setItems, and each wraps it in a raw List cast.

The Gson cast is noise, because fromJson with a Type is generic and infers its result from the target. I still need to check that setItems takes a List<CardGroup>, or something compatible, so inference lands on the right type. The request cast is only removable if tag and cacheMode hand back the concrete request type and not a base builder. SearchActivity assigns such a chain to a GetRequest variable, but only through a GetRequest cast. Probably the request builder's fluent methods return the subtype, but I still need to confirm that across the client before I remove the casts everywhere. Keeping the casts is safe, but it defeats the purpose.

Once the cast is gone, the GetRequest import in this file is unused, so it goes too. The same cleanup applies to the login, home, user-info and search screens. I'll also swap their magic numbers for named constants while I'm there.

Runtime behavior must stay identical. The same URL, tag and cache mode are used, and both callback paths still populate the adapter. A check should confirm that everything compiles without the casts and that a cached response followed by a network response both fill loanAdapter without a ClassCastException.